The class c0_2 in androidx.fragment.app is used all over the app: as the favourites result callback, as a provider in the consent factories, and as the adapter handle in the skin rows. Its name and its field `a` say nothing about what it holds, so every call site is hard to read. It needs a descriptive class name and field name, with no change in behaviour.

Today c0_2 stores one Object in a final field `a`. It hands that object back through get() when used as an app.consent.Provider, and casts it to FavoritesFragment in onActivityResult. FavoritesFragment builds one with `this` and registers it for activity results in its constructor. SkinAdapter keeps one as `host` so rows can reach the adapter through `host.a`. The type is a plain wrapper that holds a value, so I will name it for that, ValueHolder, and name its field `value`. Splitting it into separate provider and callback classes would change how it is constructed at every site, so I am keeping the rename purely mechanical.

Every import and every `.a` access has to follow the rename: FavoritesFragment, ContextFactory, ComponentFactory, SkinAdapter (and the comment that names `host.a`), ActionBindTask, SkinBindTask, and the cases in DispatchTask. Other files probably touch it too and still need a search. A build that compiles, plus the favourites result path and the skin grid loading working as before, is the check that matters.